The boolean flags for read-only mode on the ambient login and profile-photo views go by several unrelated names: show, isPlaceholder, isCameraCapturedPhoto and isLoginInformationView. That makes the intent hard to read. They should share one clear name, with behaviour unchanged.

Today `setReadOnlyMode` takes a Boolean called `show`, which reads like a visibility toggle rather than a mode switch. `showProfilePhoto` in `AmbientProfilePhotoView` declares its second parameter as `isPlaceholder`, defaulting to false, and its first as `encodedPhoto`, even though implementations treat it as a path. The overrides then rename that flag again: `isCameraCapturedPhoto` in the add-login-info fragment and `isLoginInformationView` in `AmbientLoginInformationFragment`, where it hides `removePhotoButton` when true. Kotlin warns when an override renames parameters, and named arguments bind to whichever declaration is in scope, so this mismatch is a real hazard.

I keep the single-flag design that the doc comment on `setReadOnlyMode` prefers over a show/hide pair, and only align the names across the interface and every override. I also rename the first parameter to `profilePhotoPath`. The interface keeps its false default, since overrides can't redeclare it. I still need to search for callers that pass `show =`, `isPlaceholder =` or `encodedPhoto =` by name, because those would break. Tests should confirm the remove button stays visible when the flag is false and invisible when it is true.